The web page screen opened from a campaign dialog has two problems. Its WebView is configured very permissively: it always loads HTTP content inside HTTPS pages and lets file URLs reach other files and origins. That is broader than the pages need, and we want more restrictive, conventional settings. Also, pressing back records the dialog's close and duration statistics even when back only steps through page history. Statistics should be recorded only when the user actually leaves the screen.

In the WebView setup, `setMixedContentMode` runs twice on Lollipop and above. The first call passes the current value back in and does nothing. The second sets `MIXED_CONTENT_ALWAYS_ALLOW`. Separately, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true. I want to move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets the platform load some passive mixed content such as images. That keeps the goal of the comment above that line, HTTPS pages showing HTTP images, while dropping the always-allow behaviour. I am turning both file-URL cross-access flags off. `setAllowFileAccess(true)` stays as it is, so plain file loading still works. I should probably check whether any page loaded here uses `file://` assets that fetch other local files or remote origins, because those requests will now fail.

In `onBackButtonClick`, the check only asks whether `fromClassName` matches `CustomActionDialog`. If it does, it calls `activitynoticestatistics` for type 4 with the elapsed time and for type 2. The rest of the method probably navigates `webSource` back when it has history and closes the screen otherwise. As written, every back press inside the history logs a close and a duration. I am adding a condition so logging happens only when `webSource` is null or `canGoBack()` is false, which is the press that really leaves. The null check covers the case where the view is not set up yet.

A test should cover two things. Back presses with web history record nothing, and the final exiting press records both events once. With a null `webSource`, the press should still log.